In dev settings, each feature flag row only responds when the small switch itself is tapped. Tapping the flag's name or anywhere else on the row does nothing. The whole row should flip the flag, which makes it easier to use and lets UI tests click the flag by its name.

Today DevSettingsFeatureFlagsScreen draws each flag as a Row holding a weighted Text and a Switch. The Switch is the only thing with a click handler, which calls onFlagToggled(feature, it). A tap on the label misses the small switch target, so nothing happens. A test that clicks FeatureFlags.Stamps.name hits the text and never toggles anything. That is the test I want: it opens dev settings, clicks the Stamps name, and expects AppConfig.isEnabled(Stamps) to become false.

My fix is to put Modifier.toggleable(enabled) on the Row and route it to onFlagToggled. The Switch then gets a null onCheckedChange, so it only shows state. That avoids two competing click targets and lets accessibility treat the row as one toggle. Adding a clickable to the Text alone would leave the row gaps dead and keep two nodes. The notifications screen has the same pattern and gets the same treatment.